The shooting-mode picker in the monitor screen passes its choices through a separate, parallel item enum instead of the shooting-mode enum itself, so every mode must be converted and kept in step across two lists. Selection handling should work on shooting modes directly.

Today the list behind the touch-function dialog holds values produced by ItemType.convert from a ShootingMode, and ItemSelectedHandler casts the chosen entry back to ItemType. It then switches on its ordinal to pick which ShootingMode to send through exposureController2, with ordinal 0 sending nothing. Keeping two enums means any reordering of either silently changes what gets sent. I want ValueMapper to hand ShootingMode through unchanged and have ListState.type, MonitorFragment's item builder and this handler all cast to ShootingMode, which probably leaves ItemType with no remaining callers.

The catch is that the switch's ordinal cases now follow ShootingMode's declaration order. I still need to check that they map each ordinal to the intended mode, and that ordinal 0 should still send nothing. The same goes for EnumSwitchMaps4: the table is now sized by ShootingMode.values().length and writes fixed slot 12, so ShootingMode needs at least 13 constants, or that write throws ArrayIndexOutOfBoundsException. A test should select every listed mode and check which mode is sent, including ordinal 0.